In the gallery pager screen, the private method that builds one tab per gallery entry is called shareApp, though it shares nothing. Several sibling activities have the same problem. The screen should behave exactly as before, but the helper's name should say that it sets up the tabs, so readers are not misled.

Right now onCreate in GalleryPagerActivity loads galleryList from SyncDataCache.getGallery(). It then calls shareApp, which creates a TabPagerAdapter with one tab per gallery entry. Entries whose category is "Videos" in any case get GalleryCategoryFragment, and all others get GalleryCategoryFragment2. After that, tabLayout.setupWithViewPager links the tabs. The name suggests a share action, so it misleads anyone reading the call order. The same mislabeling of shareApp and createMenuItems shows up in the 360 view, specification and price activities, which get their own descriptive names. For the tab builders, I use setUpTabs so the pager screens read alike.

This is a pure rename of a private method, so no outside callers need updating. The two comments that cite shareApp by name have to change with it, since they describe why galleryList must be non-null and why setupWithViewPager comes after. Behaviour doesn't change. A test should still check that an empty gallery list gives no tabs and that "Videos" entries get the video fragment.